Several comments in the Compose lambda classes and layout helpers name things by short, unclear identifiers. Examples are `fh.Function3` in `@Override` annotations and `ComposablesKt.c` in comments about the applier check. These don't match the calls and interfaces in the code. The comments should name the real Kotlin function interfaces and `ComposablesKt.invalidApplier` so readers aren't misled.

`DevSettingsLambda5` implements `Function3`, and its `invoke` override carries the comment `fh.Function3`. That name points nowhere a reader can follow. The node-emission block just below checks `composer.getApplier() instanceof Applier` and then calls `ComposablesKt.invalidApplier()`. Its comment, though, says `ComposablesKt.c` is what gets called. Both comments describe something other than the code beside them, so a maintainer reading them gets pointed at the wrong thing. The fix is to write the fully qualified `kotlin.jvm.functions.Function3` and the actual method name `invalidApplier`.

Behaviour doesn't change; this touches comments only. The same stale names show up elsewhere and need the same fix for consistency. That covers `fh.Function0/1/2/3` in the other DevSettings, AppPreferences and example lambdas and in `TicketingFlowFragment`. It also covers `i_2.c`, `v0.i_2.c` and `TextKt.b` in the footer, header and text-call comments. There's nothing for a test to check beyond the code still compiling.